AddSubControllerBig reads its add_sub_controller attributes by hard-coded position, so its editable flag, limits, step, colors and input limiting depend on the attribute order in the styleable. A comment warns that positions must stay in step with the declaration. Reordering or inserting an attribute would make the controller read the wrong values without any warning. The reads should follow attribute names so the order no longer matters.

Right now init obtains the add_sub_controller TypedArray and reads it by bare index. Index 7 is editable, 4 is buyMax with default Integer.MAX_VALUE, 5 is buyMin with default 1, 6 is step with default 0, 8 and 9 are the disable and enable colors, and 10 is limitInput. The Javadoc admits that positions 4 to 10 must match the declaration order. That coupling is the problem. Any change to the attrs file shifts the indexes, and nothing catches the mismatch at compile time or at runtime. A boolean slot read as a color just quietly returns garbage or the default.

I'll switch each read to the generated R.styleable.add_sub_controller_asc_* constants. The compiler then resolves each position and fails if an attribute is renamed or removed. I'm keeping every default exactly as it is and leaving the array.recycle call in place. The Javadoc gets trimmed to just the defaults, since the warning about order goes away. The same raw-index habit shows up elsewhere: NumberChoiceView reads buy_min by index 5, and several common_attrs rows use index reads as well. Those get the same treatment. The EditTextMoreLineTableRow comment that still mentions index 7 probably deserves a follow-up look. A test should inflate the controller from XML with every attribute set and check that each field takes the declared value. It should also check that omitted attributes fall back to true, MAX_VALUE, 1, 0, 0, 0 and false.